The half-map-width value in the location map screen is computed from the map's rotation instead of its scale, so it is wrong. The distance check that decides whether the target lies beyond the visible area misfires, and the camera-change log prints misleading widths. The value should reflect the real ground distance.

Right now both onCameraChangeFinish and the distance check build mapWidth1 as getRotation() times mapWidth divided by 2.0f. Rotation is an angle, so multiplying it by a pixel width gives a number with no meaning as a distance. It is probably zero when the map isn't rotated, which would make the distance > mapWidth1 test true almost every time. What I want is metres per pixel times half the view width in pixels: roughly the ground distance from the centre to the edge. The map object already exposes getScalePerPixel(), so I'll use that in both places. I'm keeping the computation the same in both spots rather than adding a helper, because the change is small and the log in onCameraChangeFinish exists to cross-check the same value.

This assumes getScalePerPixel returns metres per pixel and that MapUtils.calculateDistance also returns metres. That still needs a check. A manual test should show the logged width shrinking as the zoom level goes up. It should also confirm that a target just inside or outside the half-width takes the right branch.